The ConcernRole data-access layer can only hand back full participant details, alternate-ID reads, or name details. New participant tab and investigation views need to know just a participant's role type, such as person, employer or prospect person. They should be able to get it from the concern role key without reading the whole record.

The generated ConcernRole base class defines one static DataAccess per operation, built from a DatabaseMetaData descriptor. Each public method casts the result of execute. readByAlternateID is the last such pairing today, and nothing in it returns only the role type. Callers that need the type to decide how to render a participant, or which of Person, ProspectPerson or ProspectEmployer to read next, would otherwise have to load ConcernRoleDtls.

I'm following the existing pattern. I'll add a readConcernRoleType$da descriptor with ConcernRoleTypeDetails as the result and ConcernRoleKey as the key, using kNoArg2Class, operation "read" on entity "ConcernRole". The public method passes a null not-found indicator, like the other single-key reads. So a missing row probably behaves as in those reads, not with the indicator style readByAlternateID uses. The method also has to be declared on the ConcernRole interface, which needs the matching import. The underlying "readConcernRoleType" query definition and the ConcernRoleTypeDetails struct still need a check that they exist. A test should check that a known concernRoleID returns its type and how a missing ID is reported.